The code that records a picked or uploaded file for the selected category row uses names that say nothing, such as `data1` and `fileName1`. In the relation-file branch, `fileName` holds the picked file's name, which becomes the JSON filePath, while `fileName1` holds the row's category name, which becomes the JSON fileName. The names invite swapping the two. I want names that say what each value is, here and in the sibling activities that use the same pattern, with no change in behaviour.

When a file is chosen on the relation-file screen, the result handler reads `fileName` and `fileEnd` from the intent and takes the adapter's category list as `data1`. It takes the selected row's name as `fileName1` and builds a `FileJsonBean`. The category name goes into setFileName and the intent's file name goes into setFilePath. It then swaps the row's previous entry out of `fileJsonList` through `rowFileMap.put`. The upload callback does the same with `list` and another `fileName1`. Having `fileName` and `fileName1` side by side, each feeding a different field, is the confusing part.

I am renaming the list to `categoryList` and the row name to `categoryName`, the same list name I am using in the other activities. Extracting a shared helper is tempting, since the pattern repeats almost line for line across screens. But the screens differ in which adapter they read and which getter they pass to setFileType, so a helper would need parameters for each difference. A rename keeps every value and call order as it is and carries almost no risk.

The main trap is scope. Java switch cases share one block, so I have to check that no other case in that switch already declares `categoryList` or `categoryName`. In the upload method, `categoryName` has to sit beside `list` and `filePath` without clashing. A check should confirm that, for both paths, the bean's extend, fileName, filePath and fileType take the same values as before. It should also confirm that picking again for the same row still replaces the earlier entry in `fileJsonList` rather than adding a second one.